Several names in the scene connection code say "send" where the code is connecting lamps. The pending flag and the next-lamp step are examples, and the counters are named as failed or online. These names mislead anyone reading the connect flow. Rename them so each name states what the code actually does.

In SceneRefreshListener, a successful refresh clears the pending flag through RQ_SceneIndex.setSendPending(sceneIndex, false). It then marks the scene running, resets scan attempts and tallies lamps. After that it calls sendNextLamp(sceneIndex, false) and shows the connect dialog. Neither call sends anything. The flag tracks a pending lamp connection, and the next-lamp call starts connecting the next lamp. The fix is a pure rename to setConnectPending and connectNextLamp, with the same arguments and the same order. It is not a change in behaviour.

The rename has to happen across all callers together. That covers the broadcast receiver's CONNECTED and CONNECTEDERROR paths and the SCREEN_ON branch, SceneIndexConnection, ScanNextLampTask, and the field and static accessors in RQ_SceneIndex. Otherwise the build breaks. The other renames in RQ_SceneIndex, such as foundCount and inUseCount, may have callers elsewhere, so I still need to search for them. No new test logic is needed. An existing test on the refresh path should still show the pending flag cleared, attempts reset and the next lamp connection started.